The order detail test waits a fixed pressed-state duration after tapping a row's order number before looking for the next screen. This shared tap helper should now cover that wait, so the extra pause is redundant. The test should just tap and then wait for the detail screen.

Right now the test in OrderDetailTest gets the order list from Orders.list("0") and finds the row at the given position in the R.id.order_normal_qb_list ListView. It taps that row's R.id.order_normal_num view with Shop.tap. It then calls Shop.pass with ViewConfiguration.getPressedStateDuration(), because, as the comment says, a list clicks a row only after it has shown it pressed. After that it grabs the next activity with Shop.next and waits for the order number text.

I believe the press-then-click delay now belongs in Shop.tap or Shop.next, so the test would be padding the same wait twice. Before I drop the call I still need to confirm in Shop that one of them really covers it. Keeping the delay in the shared helper stops every list test from needing this detail. Once the call goes, the ViewConfiguration import is unused and goes too. The test should still check that a tap opens OrderDetail and that orderNum fills in. Shop.until still bounds that wait.